In the committee detail screen, a participant row that has no participant object shows the name from an earlier row. That wrongly attributes a designation or responsibility to someone else. Such rows should show no name at all.

Right now `participant` is declared once outside the loop over `data`. It is only assigned when `p.optJSONObject("participant")` is non-null, so a row without that object inherits the last value set. The existing comments even state this: the name only stays empty if the first rows lack one. The result is misleading rows where a designation appears next to a previous member's name. Because `participant` is declared afresh with "" on each response, the carry-over only happens within one response, never across refreshes.

The simplest fix is to assign `participant` on every iteration: the object's `value` when present, otherwise an empty string. I could move the declaration inside the loop instead. Keeping it outside with an unconditional assignment is enough, though, and doesn't disturb the later code that reads `participant`. I'll replace the stale comments as well.

One thing still needs a look. If the object exists but has no `value`, `optString` already yields "". I should also check that whatever renders the list handles an empty name cleanly. A test should feed rows with, without, then with a participant, and assert that the middle row's name is empty.